In the abroad school list screen, the page counter isn't reset when the filters are reset, so the next load can start on a stale page. A failed load of a later page also leaves the counter advanced, so that page is skipped on retry. Both should load the correct page.

The reset path clears the province, type and nature flags, rebuilds menuBean and resultList, then calls getForeignList. It never touches page, so after paging through one filter set the fresh list is probably requested from wherever the counter last stood. Setting page back to 1 alongside the other resets fixes that. Separately, getListDate passes page to getForeignListByType, and its onErrorAndCode does nothing beyond the super call. If the load-more path bumps page before calling, a failure leaves it one ahead and the next scroll skips a page. I still need to confirm where the increment happens.

I capture page as requestPage when the request starts. On error I decrement only if requestPage is above 1, so the first page is never pushed to 0. I also decrement only if page still equals requestPage, so a reset or a newer request that has since changed the counter isn't clobbered by a late failure. Tests should cover a reset after paging starting at page 1, a failed page-2 request retrying page 2, and a failure arriving after a reset leaving page at 1.